When a stored procedure is open in the stored procedure editor and a deploy writes its file back (marking it built), whatever I type and save on the source page afterwards does not reach the procedure that the Data Project Explorer node holds. That node's procedure is the one the next deploy runs, so that deploy runs the old body. Its write-back then puts the old body back into the file, and the edit is lost. After a write-back, text saved in the editor should become that procedure's source and should still be in the file after the next write-back.

When the editor sees its .spxmi or .udfxmi file change, the refresh in AbstractMultiPageRoutineEditor keeps the previous routine as oldRoutine. It then reloads with RoutinePersistence.loadDB2Routine(iFile, true) and carries the parameter values over to the result. A deploy's write-back saves the procedure into its file, and after the workspace build the editor gets that change and runs this refresh. The passed true probably makes the persistence layer read a fresh copy instead of handing back the routine already loaded for that file. So after a write-back the editor works on a detached copy.

That explains the symptom. Saving the source page updates the editor's routine, which is now the copy. The procedure behind the explorer's SPNode, the one a deploy takes and writes back, keeps the old body. The next write-back saves that stale object over the file, and the saved edit disappears from disk too.

The fix I want is for the refresh to take the routine that is already loaded, by calling loadDB2Routine(iFile) without the flag. Then editor, explorer node and deploy all share one object again. I could instead copy the saved text onto the node's procedure at save time, or have the deploy reread the file before running. Both leave two live copies of one routine and need every other path to be kept in sync by hand. Sharing the instance removes the split where it starts. The comment above oldRoutine should also change: the parameter-value carry-over now matters when the file yields a different routine, not a freshly read copy of the same one.

There are edge cases to check. If the loaded routine is the same object as oldRoutine, migrating parameter values onto itself has to stay harmless. That probably holds, but I want to read the migration code to confirm. The null check on the result stays as it is. I also still need to confirm what the single-argument overload returns when nothing is cached yet. Presumably it loads the file, which matches the old behaviour for a first open.

The test goes in ProcedureEditorJobs as a workbench job, with a matching case in ProcedureEditorWorkbenchTest. It builds an SQL procedure DEPLOYED_ORDERS with a DB2ExtendedOptions entry and a source body selecting 1. It saves the procedure into the Routines project and finds its SPNode among the SPFolder children by comparing resources. Then it opens the file in MultiPageRoutineEditor. A small helper imitates a deploy's write-back: it sets built on the extended options, saves the procedure into its file, runs an incremental workspace build, and pumps the display until it is idle, so the editor's refresh actually runs.

The job then does a write-back from the node's procedure, sets the DDL editor's document to a body selecting 2, and saves the editor. It reads the body from the node's procedure, does a second write-back, and reads the file back with a forced fresh load. Both results must be the body selecting 2. The first shows the next deploy runs the new text, and the second shows the write-back keeps it on disk. The editor is closed without saving in a finally block.